The live review list can show wrong or duplicated items when a pull-to-refresh happens while an earlier page request is still in flight. That stale response lands after the refresh and mixes old-page data into the fresh list. Only responses belonging to the current refresh should update it.

Right now `getLiveList` resets `currentPage` to 1 on refresh, then launches a request. When it returns, the list is rebuilt: a refresh starts from an empty list, and a load-more appends to whatever `liveListLiveData` holds. Nothing ties a response to the refresh cycle it was issued in. A slow load-more started before a refresh can finish afterwards and append its page onto the refreshed list. A slow refresh can also finish after a newer one and overwrite it. Cancelling the earlier coroutine would mean holding a Job reference. I'd rather capture a counter that each refresh bumps. That costs less and doesn't depend on whether the repository call actually honours cancellation.

So I'll add a `listGeneration` field. It increments when `isRefresh` is true. Each call captures its value, and after the repository call returns, the call returns early from the launch block if the value no longer matches. A load-more that overlaps another load-more within the same generation is still let through. A test should start a load-more, trigger a refresh, then complete the stale response, and assert that the list holds only the refreshed page.